The no-argument callback that stops listening for every subscriber still extends the project's own FunctionBase and Callback0 types. Other callers now expect the standard Kotlin function types. It should present the standard zero-argument function contract, so it can be passed wherever those callers expect one.

UnsubscribeAllAction holds a ConcurrentHashMap from source stream id to Subscriber and an AudienceConnectionManager. When invoked, it sends a stop-listening event for each subscriber in the map. Its type is built on FunctionBase and Callback0, the project's own abstractions. Neighbouring callbacks such as ConstantValueFunction, CloseAction and MediaPlayerFactory, along with the services and fragments, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Leaving this class on the old types would keep it from being passed to code that now takes a Function0.

I'll make it extend Lambda and implement Function0, and import kotlin.Unit and Intrinsics because the body probably returns Unit and does null checks. Lambda's constructor takes an arity, so the super call probably needs 0, which is worth a look. The iteration logic stays the same. Wherever the action is constructed and passed, the code should still compile against Function0. A test should check that invoke() sends one stop-listening event per map entry, returns Unit, and handles an empty map.